The delivery module's providers and several classes across the app ask the DI graph for a plain, unqualified Context. We want them to receive the application context explicitly, so the graph resolves under Hilt and no long-lived object (database DAOs, repository, vibrator helper, WorkManager enqueuers) can end up holding an activity. The behaviour of each feature should stay the same.

Right now `provideProductDao`, `provideCustomerDao`, `provideInvoiceDao`, `provideUnloadingRepository` and `provideVibrator` each take a bare Context. The comment above `provideVibrator` says that Context is whatever the component binds, possibly an activity from ActivityModule. Hilt probably has no binding for an unqualified Context, and relying on an activity here risks leaking it into objects that outlive the screen. Each of these providers only needs app-wide resources: `MultiPackageDeliveryDatabase.getInstance` and the system vibrator service. So the application context is the right source, and I'm qualifying every Context parameter with `@ApplicationContext` instead of adding a plain Context binding. Adding that binding would hide the activity-versus-application ambiguity rather than resolve it.

The same problem runs through the codebase. The WorkManager enqueue use cases, `FirebasePushTokenSource`, `ConnectivityCheckerImpl`, `AuthTokenRepositoryImpl`, the Chucker, push-preferences and OAuth client-id providers, and `VibrateUtilsImpl` all need the qualifier too. The classes also gain `@Inject` constructors so Hilt can build them directly. The `provideVibrator` comment still describes an activity-bound Context and probably needs a look so it matches the new behaviour. The test that matters is that the Hilt graph compiles and every Context consumer resolves. It should also pin down that the DAOs and `VibrateUtilsImpl` work when given the application context.